A presentation schedule reminder crashes when its item is no longer in the stored announcement list. It should post no reminder in that case. Separately, when several reminders are pending, tapping one can open another's content or stop working, so each reminder needs its own tap action.

Today onReceive looks the item up with announcements.findByIdentity(schedule.getItemId()). The comment already admits the result is null when the item is gone, and building the notification text then throws. The fix is a guard right after the lookup that returns quietly. Skipping the reminder makes sense because there is nothing left to remind about. Substituting placeholder text would only show a reminder that leads nowhere. The PendingIntent is built before the lookup, but it is never used on that path, so returning there does no harm.

The tap action comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT. Every reminder probably shares one PendingIntent identity, since extras are not part of intent matching. Once one is used or replaced, the others probably point at the wrong item or stop working. Using receiptId as the request code should keep them apart, though I still need to check that receiptId is distinct for each reminder. Tests should cover two things: a schedule for a missing item posts nothing and does not throw, and two reminders with different receipt ids get separate PendingIntents.